The history-note repository imports its libraries under short package names that are unclear: `b.d.c`, `d.a`, `d.a.w`, `d.a.y`, `f.q`, `f.u.d`, `f.w`, `g` and `j`. These names match none of the libraries the project uses, which are Gson, RxJava, the Kotlin standard library, OkHttp and Retrofit. The file therefore cannot resolve its types against the real dependencies, and it is hard to read. Every type the file uses should come from its real library package, so the file builds against the declared dependencies. The upload behaviour must stay as it is.

Today the file brings in Gson as `b.d.c.Gson`. The RxJava types (`Observable`, `Single`, the emitters, `Scheduler`) come from `d.a`. `CompositeDisposable` and `Disposable` come from `d.a.w`, and `Consumer` and `Function` from `d.a.y`. The Kotlin helpers come from `f.q`, `f.u.d` and `f.w`. The OkHttp request and multipart types come from `g`, and `Call` and `Response` from `j`. In the upload path, one call also names a class by its full name, `d.a.c0.a_2.a(disposable, disposables)`. That call adds the upload subscription to the caller's `CompositeDisposable`. The simple class names already match the real libraries. Only the package prefixes are wrong, so nothing resolves.

I map each prefix to its real package. `b.d.c` becomes `com.google.gson` and `d.a` becomes `io.reactivex`. Its `w` and `y` subpackages become `io.reactivex.disposables` and `io.reactivex.functions`. `f.q`, `f.u.d` and `f.w` become `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.ranges`. `g` becomes `okhttp3` and `j` becomes `retrofit2`. I fix the import lines rather than adding packages under the short names, because such a layer would only hide the real dependencies and the names would stay unclear.

The one full name inside the body also has to change, or it would break after the imports are fixed. That is the disposable helper, which I point at `io.reactivex.rxkotlin.DisposableKt`. I keep this change to package references. Member calls such as `a(...)` stay as written. Whether those calls resolve against the real library classes still needs a look, and that is a separate task. The other repository and remote-source files use the same short package prefixes, but often with different class names, such as `d.a.p` for `Scheduler` and `d.a.w.a_2` for `CompositeDisposable`. They need the same mapping so that one class is never spelled two ways across the project.

After the change the file must compile against the declared dependencies. A test should pin down the behaviour stated in the comment: clearing the caller's `CompositeDisposable` cancels an upload that is still running. The test should also confirm that an invalid item still fails with "Invalid Object passed."